In a replay, a ball that flew over a fielder during live play can be shown as caught by him. This happens when an earlier ball in the same over was caught off a no-ball or a free hit. That catch was rightly not given out, but it stays recorded, and a later ball's replay then treats it as a catch to repeat. Replays should show what actually happened on that ball. A catch that did not dismiss the batsman should have no effect on any later ball.

Replays repeat a live catch by reading `catchState`. A replayed ball meeting a fielder higher than a live catch allows still counts as caught when `catchState` is 3, so the umpire gives out again without adding a second wicket. Between balls, `resetForNextBall2` clears `ballBowled` and `lbwOut` when we are not in `autoReplay`, but it never clears `catchState`. A catch off a no-ball or free hit leaves it at 3 with the batsman not out. A later ball then inherits it, and that ball's replay produces a catch that never happened.

The fix is to reset `catchState` to 0 in the same non-replay branch of `resetForNextBall2`. That branch already runs between live balls and is skipped during a replay, so a replay can still repeat its own ball's catch. I could instead clear `catchState` where a not-out catch is resolved. But there may be several such paths, and the next-ball reset is the single point every ball passes through. I would still check that nothing else reads `catchState` after `resetForNextBall2` expects a carried value.

For the tests, I'm pulling the replayed-high-ball setup into a helper, `replayedBallMeetsAFielderHigh`. It puts the ball at the pitch centre with `autoReplay` set. The existing test keeps its checks: caught again, umpire out, and wicket count unchanged. The new test sets `catchState` to 3 in mid-over (the bowler's ball count at 2), calls `resetForNextBall2`, sets up again, and replays. It expects `actionGrid[3][3]` to be 11, meaning not caught.